Many screens, including ChatScreen, build throwaway `new UiUtil()` and `new MemberMenu()` objects just before calling static methods on those classes. This does nothing useful, clutters the code and allocates needlessly on a memory-tight device. The statements should go, and behaviour must stay exactly the same.

In ChatScreen the constructor does `new UiUtil()` and then calls the static `UiUtil.layoutPanel`. The menu-building code and `onAction` each do `new MemberMenu()` and then only call the static `MemberMenu.getToggleLabel` or `MemberMenu.isInfoWindowLabel`. The instances are never stored or used. They look like leftover static-access patterns. The same pattern appears in MapScreen, HudManager, RechargeScreen, the various dialogs and the panels, so I am cleaning all of them together.

The only way dropping them could change behaviour is if a constructor has side effects. An instance creation also triggers class initialisation, but the static call that follows does that anyway. I still need to check that the `UiUtil` and `MemberMenu` constructors do not set shared state. The real `new MemberMenu(chatPanel, message).buildMenu()` call uses the object, so it stays. A check should confirm that the layout, the toggle label text and the info-window toggle handling in `onAction` behave as before.